The call test walks through starting a call, a second participant joining, chatting and leaving. It checks that the top bar's "Настройки" button is present, but never opens the settings sheet. So nothing notices if the sheet fails to open, or if its rows pile on top of each other instead of stacking one under another. The test should open the call's settings from the top bar, keep a screenshot of the sheet, confirm the title reads "Настройки" and sits above the meeting's name field, then close the sheet and carry on with the rest of the call.

Today CallStartTest starts a call and asserts that the content descriptions include "Свернуть видеозвонок" and "Настройки". It then moves straight to the second participant and the chat. The settings sheet behind that button is never opened. The sheet appears to be a classic View layout from the settings module, not Compose. A Compose semantics query won't reach its rows, so I need to read the views themselves.

I click "Настройки" and take a shot named "call-settings". I take the newest root with roots().last(), on the likely assumption that the sheet adds a window on top. From it I look up settingsTextView and conferenceNameTextField through the settings module's R, imported as SettingsR so it doesn't clash with the app's own R. That needs imports for View and TextView. The check is that the title's text equals "Настройки" and that title.bottom <= name.top. Using <= allows the two to touch but not overlap, which is the layout bug I want to catch. The failure message carries the text and both coordinates so a break can be read straight from the output.

Both views have the same parent, I think, so comparing bottom against top is fair. If they sit in different parents I'd need screen coordinates instead, and I should check that. After the check I close the sheet with the dismiss view's performClick() and call settle() before secondParticipant(). That way the later chat and leave steps run against the call screen, not a sheet still on top. I also update the class KDoc to describe the new step.